ParseInput currently takes and exposes its reference links as a ReferenceLinkHandler. Callers that already hold a case-insensitive map of reference definitions should be able to pass that map directly. Lookups should then match reference labels regardless of letter case, without an extra wrapper.

ParseInput is a final value holder. Its constructor takes the content, the lookupLinks flag, a DefaultStateHolder flavour, the MarkdownParser, the reference-link object and retainState. Before any field is set, it fails fast with a NullPointerException, using getClass() on content. The comment says it does the same for flavour, parser and the reference argument. Today that argument is a ReferenceLinkHandler. I am changing only the type of the field and the constructor parameter to CaseInsensitiveMap.

I keep the field name referenceLinkHandler, even though it is now less accurate. That way code reading input.referenceLinkHandler still resolves, and only the type-dependent uses break. Renaming it would widen the churn for no behavioural gain. Every place that builds a ParseInput, and every place that calls handler methods on this field, needs a look, because those calls probably have to become map lookups.

A test should check two things. First, a reference defined in one case resolves when used in another. Second, passing null for the map still throws at construction rather than later during parsing.